The check-account handler's tests cover only refusals with known codes. Two cases go unchecked: a refusal whose status code is not in the known list, and an answer that arrives chunked in small pieces. Both need tests so regressions in either are caught.

The existing tests build answers with the `cinBody` helper, serve them from the mock `server`, and call `check` with a number and PIN. A listed refusal maps to an error string such as "4010". Two paths are not pinned. One is a status byte the handler has no mapping for. The other is a body split across several reads. If the reader assumes one read returns the whole frame, a chunked answer could be misparsed without any test failing.

I only add tests and leave the handler alone. If either test fails, the handler needs a closer look. For the unlisted code I use -100 with version -1. I assert that `error` stays null rather than holding a made-up string, and that the version is still reported as -1. For chunking I send a -128 status with version 7 in chunks of 4 bytes, which is small enough to split the frame. I assert that version 7 comes through intact.